The classroom base activity no longer builds against the updated RTC callback interface. Several of its hooks carry old event names and signatures, so their `@Override` annotations fail. Other hooks are still marked as overrides even though the interface no longer declares them. The RTC subclass currently forwards the new join and leave events into the base's old-named methods. That indirection should go, so that the base activity handles the current events itself. Separately, the teacher "busy" status route is opened with the application context when the classroom starts and ends. It should be opened from the classroom activity itself.

Today `ClassRoomBaseActivity` overrides `onRoomJoined`, `onRoomLeft`, `onAudioDeviceStateChanged`, `onVideoQualityChanged`, `onConnectionStateChanged`, `onMediaStatusChanged`, `onRtcEvent`, `onUserNetworkStats` and `onLastmileQuality`. It also marks `onUserStreamChanged`, `onCameraOpened` and `onCameraChanged` as overrides. Most of these bodies are empty. The real logic sits in the RTC event hook: it builds a log param from `NewClassRoomHelper.buildLogParam`, and for events 8028 and 8211 it flattens the stats before logging. Below it, `ClassRoomMediaPlayerActivity` implements the interface's `onJoinRoom` and `onLeaveRoom` by calling the base's `onRoomJoined` and `onRoomLeft`. The callback interface has moved on. Its join and leave events, data-collection event, quality and stats events now have different names, and the network-quality event carries the upstream and downstream figures as `int` rather than `long`. The three camera and stream hooks are no longer declared at all.

I'll rename each base hook to the interface's current name and keep its parameter list, which gives `onJoinRoom`, `onLeaveRoom`, `onDataCollected`, `onNetworkQuality`, `onAudioQuality` and the rest. For `onNetworkQuality` I'll switch the last two parameters to `int`. A few pairings read oddly. `onLocalVideoStats` takes `(wDev, userID)`, and `onPeerEnter` takes a single `state`. I'll keep the existing parameter names, because these bodies are empty and the parameter types are what must line up. It's unclear why the names differ so much, but the types match the slots. I could instead keep the old names and add thin forwarders in the subclass, which is what `onJoinRoom` does now. That would mean two names for every event, so I'll drop the forwarding in the media player activity and let the base own the hooks directly.

For `onUserStreamChanged`, `onCameraOpened` and `onCameraChanged`, I'll remove `@Override` and keep them as plain empty methods rather than delete them. Subclasses or other code probably still override or call them, and that still needs a look. Anything that now calls `onRoomLeft` has to call `onLeaveRoom`; the exit path in `ClassRoomNewActivity` is one such caller. Any subclass that overrides the old names, or overrides `onUserNetworkStats` with `long` parameters, will silently stop receiving events once its `@Override` is gone, so I need to search for those overrides. The `onDataCollected` body stays as it is, including the 8028/8211 special case.

The busy-status route is opened with `"method": "setBusy"` and status `true` during setup, just before `getViews()` and `initViews()`. It is opened again with status `false` during teardown, before the keyboard observer stops. Both calls pass `BaseApp.getApplication()`. I'll pass `this` instead, so the route runs with the classroom activity as its context, which is probably what the router target expects. I should check that the status service doesn't hold on to the context past teardown, since it will now receive an activity that is being destroyed when `false` is sent.

A test should build a stub engine that fires each callback and check three things. First, join and leave reach the base hooks without going through the subclass. Second, `onDataCollected` with 8028 or 8211 logs flattened stats while other events log the plain param. Third, `onNetworkQuality` is invoked with `int` values. It should also check that the status route gets `true` on setup and `false` on teardown, with the activity as its context.